Flights whose vario minimum or altitude values are negative do not survive a restart of the flyer utility. After the configuration is saved and the application is started again, such a flight comes back with the wrong numbers. For example, a vario minimum of -3.5 m/s, an altitude minimum of -300 m and an altitude maximum of -20 m do not read back as the same flight. Saved flights should reload exactly as they were, negative readings included, and so should the selected port. Otherwise users lose accurate records of flights that descend below the reference altitude.

Saved flights are rebuilt from the 18-entry array that `Flight.getFlightData` produces, which is the layout `parseFlightData` reads. That layout is sign-and-magnitude. Byte 2 carries a 0x80 sign bit for the vario minimum, and bytes 2 and 4 carry a 0x40 sign bit for the altitude minimum and maximum. The magnitudes go in the remaining bits and bytes. The encoder sets those sign bits, but it writes the raw signed values into the magnitude positions. `vMin` goes into byte 0 as a negative int. `altMin / 256` stays negative, so it is wrong for negatives, and `altMin & 0xff` yields the two's-complement low byte, not the magnitude. For -300 that byte is 212 instead of 44, so the parser cannot rebuild the original value. The javadoc even admits that only non-negative values are laid out correctly.

I will take `Math.abs` of `vMin`, `altMin` and `altMax` wherever a magnitude is written, and keep the existing sign-bit logic. That also keeps the required order where byte 2's assignment comes before the `+=`. Changing the parser or the stored format is the wrong fix, because the layout matches what the parser already reads. Only the encoder is inconsistent with it. I will update the javadoc to describe magnitudes in bytes and signs in bits.

The test should build a flight from bytes that encode -3.5 m/s, -300 m and -20 m. It should add that flight to a frame's table, set the port spinner to 7, save the configuration, then start a new frame. The new frame must show one flight equal to the original and the spinner at 7. The test setup should clear the package's user Preferences before each test. Changing the home folder probably does not isolate that store, so without clearing it one test's saved state could leak into another.